When the login screen opens in portal mode with an error message, the message appears as a bar error at the bottom. Other screens are moving to the shared design-system components, so this error should appear as the standard error toast instead. That keeps the feedback consistent across the app.

Right now LoginActivity reads EXTRA_PORTAL_MODE_ERROR_MESSAGE from the intent. Only when that string is non-empty does it call showBarError with showOnTop = false, which puts the message at the bottom of the screen. Other parts of the project are being moved onto the Pixel design-system API, such as the new dialog button naming and the content binding accessors. The MpToast component from lib_core_lorrezo_pixel is the matching replacement for this one-off bar error. I call MpToast.makeError with binding.root as the anchor view and the message, then show() it.

I keep the isNullOrEmpty guard and the ?: "" fallback, so a null or empty extra still shows nothing. The only new dependency is the MpToast import, and I should check that the module already depends on that library. A test should confirm two things: a non-empty extra produces an error toast, and a null or empty extra produces none.